Many of our activities and helpers gate behaviour on Android versions using bare SDK numbers such as 23, 21 or 24. This makes each check's intent hard to read and easy to get wrong. We want every check to name the release it means, with each check's behaviour left as it is today.

In this activity the status-bar setup is guarded by `Build.VERSION.SDK_INT > 23`. On levels above 23 it clears the translucent flag, lays content out fullscreen and stable, and adds the system-bar-background flag. The nearby comment already explains that the M+ block which follows then replaces the visibility flags. So the raw 23 really means Marshmallow. I'm switching it to `Build.VERSION_CODES.M`, which is 23. I'm keeping the strict `>` rather than changing it to `>=`, so API 23 devices still skip this block and get only the M+ one. Tidying the operator would quietly change behaviour on exactly that level.

The same swap applies across the project. The other `> 23` status-bar guards get M. The `>= 21`, `>= 24`, `>= 19`, `>= 17` and `>= 26` checks elsewhere get LOLLIPOP, N, KITKAT, JELLY_BEAN_MR1 and O. Each keeps its existing operator. Before relying on these, I still need to check that each constant's value equals the number it replaces. A test should confirm that API 23 still skips this block and API 24 still enters it.